The normalizer and the code around it build expression nodes with bare numbers. Literals get 1702 or 1703 for their kind, variable declarations get 2300, 2301 or 2306, and occurrences are set with 1 or 3. Nobody can tell from reading a call whether it means an integer or a string literal, a for-variable or a parameter, or "zero or more". That makes mistakes easy, for example passing a literal code where a variable kind is expected. Every such construction site should state its meaning by name, while producing exactly the same nodes and query behaviour as today.

The file today creates several nodes from raw integers. The satisfies rewrite builds a FLWOR whose return is a Literal made with 1702 and "1". The table-variable trimming sets the last variable to a Literal made with 1702 and "0". The cast-through-for path and newForVar create a VarDecl with 2301. LiteralInteger and LiteralString pass 1702 and 1703. The SQL-row check compares against a row type whose occurrence is set to 3.

The same numbers appear in other classes. There, 1702 and 1703 sit next to methods named for integer and string literals, and 2301 sits next to newForVar. So I read 1702 as the integer literal kind, 1703 as the string kind, and 2301 as the for-variable kind. The occurrence codes are less obvious. Nearby code tests getOccurrence() against Quantifier.ZERO_OR_ONE before setting 1, and that implies 1 is ZERO_OR_ONE and 3 is ZERO_OR_MORE. I'll confirm those values against the Quantifier class before relying on them.

I'll replace each number with the named constant on Literal, VarDecl and Quantifier. I'm replacing the numbers directly and not wrapping them in small local helpers, because LiteralInteger and newForVar already exist and only need their bodies fixed. Each named constant must resolve to the same value as the number it replaces, or normalized queries will silently change. So I have to check that Literal.INTEGER is 1702, Literal.STRING is 1703, VarDecl.FOR is 2301, and the Quantifier values match 1 and 3. Those constants may not exist yet on Literal and VarDecl, and this file may need an import for Quantifier; both need a look. The other callers (the FLWOR normalizer, the expression evaluator, the expression utilities, the XMLQuery visitor) get the same treatment, including PROLOG for 2300 and PARAM for 2306. The equality check in the SQL-row test depends on setOccurrence producing an equal type, so its value must not drift.

Testing should pin that behaviour stays identical. A some-expression normalizes to fn:exists over a FLWOR returning integer 1. newForVar yields a for-kind declaration. A table call with a multi-occurrence row type is still recognized. A simple equality check of each named constant against its former number guards against regressions.